The buffer-based converters call their shared default lift and lower logic through several different holder names. ConversationRecordConverter goes through FfiConverterRustBuffer.DefaultImpls.lift and liftChecked and FfiConverter.DefaultImpls.lowerHelper. The other converters use FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. Those old entry points no longer match the converter interface's default implementations, so these classes should resolve against the one current set. Every lift path should go through a single lift-from-buffer default, and every lower path through a single lower-into-buffer default, so the converters build and behave alike.

Right now ConversationRecordConverter reaches the shared helpers three ways. lift, liftFfi and liftDirect call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftAlt call FfiConverterRustBuffer.DefaultImpls.liftChecked. lowerToRustBuffer and lowerAlt call FfiConverter.DefaultImpls.lowerHelper. Each result is cast to ConversationDirectorySnapshot or passed through as a RustBuffer.ByValue. The sibling converters (FfiConverterOptionalUInt, the two two-field records, FfiConverterScheduleRestDaySkip) follow the same pattern but through yet other holders. The helper surface on the interface has settled on FfiConverter.DefaultImpls with liftFromRustBuffer and lowerIntoRustBuffer, and these call sites have not caught up.

My plan is to point every call at FfiConverter.DefaultImpls.liftFromRustBuffer or FfiConverter.DefaultImpls.lowerIntoRustBuffer, keeping the existing casts and argument order. I could keep two lift entry points to preserve a checked versus unchecked split, but the interface now offers only the one lift default. So lift and liftChecked both collapse onto it, and liftDirect and liftAlt become identical. That is deliberate: I keep both public methods so callers don't break. One thing I need to confirm is that the single default still rejects leftover bytes after reading, because the checked path probably did that. If it doesn't, the checked callers would lose a check rather than keep one, and that needs a look.

The same edit goes into every converter that implements FfiConverter over a RustBuffer. That covers the optional UInt, the record converters and the enum-like skip converter, plus any further generated-style converters elsewhere. I also need to grep for remaining uses of FfiConverterHelper, FfiConverterHelpers, liftChecked and lowerHelper so nothing references the old names. Whether those holders get deleted outright is a separate decision. This class's size-calculation comment about booleans and the trailing revision field is unaffected.

A round-trip test should lower a ConversationDirectorySnapshot through both lowerToRustBuffer and lowerAlt, then lift it back through lift, liftFfi, liftDirect and liftAlt. It should assert equality each time. A second test should feed a buffer with extra trailing bytes and pin down how the shared lift default handles it. A null round trip should go through the optional UInt converter.